Players at foreign clubs who pick up a one-game ban stay suspended forever. Their weekly simulated match never counts down the ban, so the suspension and its condition flag never clear. A foreign player's weekly match should serve the ban, just as a club's next match does.

The suspension test already checks that a fifth booking bans a player and that his club's next match clears suspensionGames and condition flag 7. In LeagueGame, the weekly per-player routine for other clubs goes through updatePlayerRatings and ends in recordMatch. Nothing on that path lowers the suspension count, so a banned foreign player keeps it. I'll call tickSuspension on the player just before recordMatch in that routine. That reuses the same countdown the player's own club uses, so flag 7 clears the same way. I should check that tickSuspension already clears the flag when the count reaches zero and does nothing when no ban is pending. Otherwise every foreign player would be touched each week.

The test should cover a club-20 player with five yellows, one game of suspension and flag 7 set. After updatePlayerRatings, it should assert that suspensionGames is 0 and that the flag is off.